The job-list screens keep their rows in a field called chartsModels, a name that has nothing to do with what it holds. The name turns up in the home fragment, the choice fragment, the status list and the search screen, and in comments describing how item clicks index into it. The field should have a name that says it holds the job list, used the same way on every screen, so readers stop guessing. Behaviour must not change.

In HomeFragment the list of JobsModel rows sits in chartsModels. The item click handler indexes it by adapter position to get the id for DetailActivity. On refresh with a non-empty page, the callback clears it and then points it at the server's list. On load more it appends the page with addAll. In both cases it then hands the list to mAdapter.refresh. The name doesn't describe a list of jobs, and the other list screens copy it, so I'm renaming it to jobsList in this file and in ChoiceFragment, StatusListActivity and SearchActivity, comments included.

This is a rename and nothing else. It's tempting to clean up the clear-then-reassign pattern while I'm in there, but I'm leaving it alone. Clearing the old list before swapping the reference is not the same as copying the new rows into it. Later addAll calls grow the server's list object, and the comments in the other screens describe exactly that. Changing it would change behaviour, so it belongs in separate work. The important thing is that the click handler and the adapter still use the same field, because that keeps positions lined up. A quick check should grep for any leftover chartsModels, including in Javadoc. Beyond that, a test should confirm that clicking a row after refresh and after load more still opens the right id.